The store profile's language translations are modeled as an open map from an arbitrary string key to a location language entry. The service sends a fixed set of locales: English, French and Spanish. Callers currently have to know the exact key strings, and the key casing varies between responses ("en" or "En"). Lookups can silently miss because of this. I want the translations exposed as a typed structure with one accessor per supported language. Either key casing in the payload should be accepted. That makes the response shape explicit, consistent with the other API models being tightened alongside it, and removes string-key guessing from callers.

Today StoreProfile deserializes "LanguageTranslations" (or "languageTranslations") into a Map<String, LocationLanguage>. Gson fills it with whatever keys arrive. The getter and setter pass that map straight through, so each consumer does something like a get("en") and has to guess the casing. Nothing in the model records which languages the service actually supports. A key-casing mismatch just returns null and gives no signal.

I'll replace the map with a small static nested class, LanguageTranslations, that implements Serializable like the other nested types in StoreProfile. It gets three LocationLanguage fields, en, fr and es. Each is annotated with the lowercase name as the primary key and the capitalized form as an alternate. That matches how the surrounding fields handle casing through the SerializedName alternates, so either payload style lands in the same field. I prefer this over keeping the map and normalizing keys in a custom adapter. The codebase's pattern is plain annotated POJOs, as in ServiceMethodEstimatedWaitMinutes and the other nested classes. A typed class also documents the contract. The trade-off is that an unexpected extra locale is now dropped silently instead of being kept. That seems acceptable for a store-profile field, but it is worth remembering.

The public getter and setter change type, so every caller of getLanguageTranslations or setLanguageTranslations breaks at compile time. Each one needs to switch from map lookups to getEn, getFr or getEs. Any code that iterated over the map entries needs a rethink. I still need to check those call sites. The other fields on StoreProfile stay exactly as they are; only this one property changes. The neighbouring salt and sugar warning maps keep their Map shape.

A test should deserialize a store profile JSON with lowercase keys and one with capitalized keys, and assert that en, fr and es are each populated with the right LocationLanguage content. It should also check that a payload missing a language yields null for that accessor rather than an error. Finally, a StoreProfile holding translations should survive Java serialization, since the class must stay Serializable.